The atomic field updater helper in this class is hard to read because its parameter names are inconsistent. The constructor takes a plain `updater` that ends up in `valueUpdater`. `casState` and `casValue` call the queue argument `segment`, while the head CAS calls it `queue`. Each retry loop also keeps a throwaway `current` local. I want the naming made consistent and the loops tidied so the code says what it does. Behaviour must stay exactly the same, since other code relies on these CAS helpers.

Each of the three CAS helpers runs the same loop. It tries `compareAndSet` on its field updater and returns true on success. On failure it reads the field back, returns false if the value is no longer the expected one by reference, and otherwise tries again. `casState` always stores `Waiter.CLEARED`. `casValue` stores the caller's `newValue`. The head helper does the same thing through `headUpdater`. The trouble is only in how this reads. The queue argument is `segment` in two methods and `queue` in the third. The constructor's last parameter is a generic `updater` while the other four parameters match their fields.

I will rename `segment` to `queue` in `casState` and `casValue`, and rename the constructor parameter to `valueUpdater`. The assignment then becomes `this.valueUpdater = valueUpdater`, matching its neighbours. I will also inline the `current` read into the comparison. I considered pulling the shared loop into one private helper that takes an updater. I am not doing that: it would add a layer of indirection to hot CAS paths, and the three near-identical loops are easy to check side by side.

The comparison must stay `!=`, reference inequality, and the loop must still retry when the read-back value equals the expected one. Changing either would alter when the helpers give up. Renaming parameters does not affect how the methods override `ContextUtil`. The base declarations probably use their own names and may be worth aligning. Existing tests should confirm that `casState` leaves `Waiter.CLEARED` behind on success, that `casValue` stores `newValue`, and that both return false once the field holds a different object.